The coupon-fetching call in CouponResourceApi does not close the HTTP response once its status and body are handled. Connections can leak or stay held across repeated calls. Every response should be released after use, whatever the outcome.

Right now the method builds localVariableResponse from a `when` over the okhttp `response`. The branches are redirect, the success case, and the client-error and server-error cases. The response is never closed on any branch, so the body and the connection behind it stay open until something else cleans them up. Under load that probably exhausts the connection pool or triggers leak warnings.

The smallest fix is to wrap the whole `when` in `response.use { ... }`. That closes the response after the matching branch runs, including when a branch throws. Closing explicitly in each branch would be repetitive and would miss the exception paths. The body has to be fully read inside the block, which should already be true, since data is deserialized into the result object before returning. The `when` after it only inspects localVariableResponse, so nothing else here needs to change. Other generated methods probably have the same gap and still need a look. A test should check that the response body is closed on success, on error and on redirect.